The response adapter for the SendRegistryOrderConfirmation mutation reads and writes the sendRegistryOrderConfirmation field as a nullable string. The field holds a boolean result, so the adapter disagrees with the field's type. The field should be parsed and serialized as a boolean, so callers get a real true/false and the adapter round-trips correctly.

Right now fromJson assigns sendRegistryOrderConfirmation through NullableStringAdapter, and toJson writes it through the same adapter. The field is a boolean, so this mismatch probably breaks parsing on a real JSON boolean token, and it gives the wrong Kotlin type to whatever the data class declares. Other generated adapters had the same mismatch: supportsCustomization in AllThemesQuery and canAddToRegistry in ProductStoreFrontInfoImpl were boolean fields also read as strings. I am fixing this one the same way they were fixed, by importing BooleanAdapter and using it on both the read and the write path, so what toJson writes is what fromJson expects.

I am using the non-null BooleanAdapter, not a nullable wrapper. That assumes the schema declares the field as Boolean!. I still need to check the mutation's Data property type, because if the field is nullable I need BooleanAdapter.nullable() instead. A test should parse a response containing a true/false value and round-trip it through toJson and fromJson.